The French text for DWLM0011E (the DWLM_SET_WGHT_ERR key) is written with a single apostrophe in "d'un membre", unlike every neighbouring entry, which doubles it. When the message is rendered through MessageFormat-style formatting, that lone apostrophe is likely treated as a quote character and dropped, so French users see a garbled error. The message should display the apostrophe correctly.

This ListResourceBundle pairs keys with French strings, and the surrounding entries, such as DWLM_ENBL_NT_ERR, DWLM_WCCM_ERROR and DWLM_ADMCL_ERROR, consistently write apostrophes as two single quotes ("l''activation", "d''AdminClient"). That is the escaping MessageFormat expects. DWLM_SET_WGHT_ERR is the exception: "d'un membre" uses one quote. If the message goes through MessageFormat, a single quote opens a quoted section, so it is probably stripped and the text after it is taken literally. This entry has no {0} placeholders, so the visible damage is likely just the missing apostrophe. Even so, it should follow the same convention as the rest.

The fix is to double that quote so it reads "d''un". I won't change how the logger formats messages or switch to a different apostrophe character, because every other entry relies on the doubled-quote convention. I'll leave the accented \u escapes alone. It would be worth a quick scan of the rest of this bundle, and of the other locale bundles, for more lone apostrophes. A good test formats DWLM_SET_WGHT_ERR with MessageFormat and asserts that the output contains "d'un membre du cluster".